In the comment delete listener, the offline delete path and the result subscription use opaque short-named reactive helpers. That makes it hard to tell what runs where, or how the delete's disposal is tracked. The code should read in standard RxJava terms and keep the same behaviour.

Today the offline branch wraps SubmitCommentRunnable in a completable, via what is probably the fromAction helper fu.g_2. It then turns that into a single mapped through DeleteResultMapper.INSTANCE using fu.t with a trailing null. After that, eu.g_2 builds an observer from CommentDeleteSuccess and ErrorConsumerAdapter(commentsView, 3). The single is moved to the main thread with t(yt.a_2.a()), subscribed with b(observer), and added to disposables through a(). What those helpers do is unclear from their names. Other listeners, such as CommentAbuseReportListener and FontClickListener, are moving to plain io.reactivex calls, so this one should match.

I'll express the offline path as Completable.fromAction(...).toSingle(DeleteResultMapper.INSTANCE). Then I'll use observeOn(AndroidSchedulers.mainThread()).subscribe(success, error) and store the returned disposable with disposables.add. Subscribing directly returns the disposable, so I no longer need to build the observer separately. I need to confirm DeleteResultMapper works as a Callable for toSingle and that disposables is a CompositeDisposable. A test should check that an offline delete emits the mapped result on the main thread, that errors reach the adapter with code 3, and that clearing the disposables cancels a pending delete.